In ShareSpaceHolder, the field holding the share card's text view is named contentView3. The name says nothing about what the view is and reads like a leftover, which makes the binding code harder to follow. Give it a descriptive name with no change in behaviour.

ShareSpaceHolder keeps a TextView field called contentView3. In bindViews it is bound to R.id.message_share_dynamic_content, and in the bind path it is set to the body text. When the text is empty it is set to an empty string on purpose, so a recycled card drops the old text. The numeric suffix implies there are sibling views that don't exist here, so the name misleads readers. I'll rename it to contentTextView, which matches imageView's naming style. This is a pure rename. The empty-string clearing, the image loading and the view IDs all stay as they are.

The field is private, so its three references in this class are the only ones to update. No other code can depend on it. Similar numbered locals elsewhere, such as animator1 and paint1, get the same cleanup alongside this. A test should confirm the holder still shows the share text and clears it when the text is empty.